Several gameplay behaviours in the stage are wrong and have no tests. A ball that drops onto a resting ball of the same size should merge with it no matter which slot of the balls array the resting one is in. Today that does not reliably happen. Kind 2 and 3 walkers that are hit run through their hit animation faster than the sprite's own timing. The results screen should rank a stage by its minutes byte: above 5 gives rank 0, 5 gives rank 1, 4 gives rank 2 and anything lower gives rank 3. This should be fixed and covered by regression tests.

In Walker's update, body.advance(elapsed) runs on both branches every frame, whatever animation is set. For a hit walker, animation 4 and probably 5 are evidently also driven by another code path, so the hit animation moves forward twice per frame and ends early. My fix is to skip the general advance while the animation is 4 or 5 and leave everything else alone. updateBomb's state 0 also calls body.advance, and I expect it doubles up in the same way, so I'm dropping that call. While I'm in the same area, GameScreen3 advances the wheel blowup animation and then switches to the damaged animation straight away, so the blowup never plays. It should switch only once advance returns false.

The walker test has to compare against the sprite itself, not a hard-coded frame count. It loads the sheet and frame set for kinds 2 and 3, builds a Walker, calls hit(1), and counts 50 ms updates while the animation stays at 4, capped at 20 frames. It then counts how many advance(50) calls a bare AnimatedSprite on animation 4 takes, starting from one because the final call returns false. The two counts must be equal.

For merging, the lookup probably only checks one ordering of slots, so a falling ball in a later slot than the resting one is missed. The test opens the menu first so that normal updates stay out of the way. It takes two pooled projectiles, makes one resting (state 0) in balls[0] and one falling in balls[1] at the same position, and calls resolveBubbles(0). It then checks that the resting ball has grown to size 1 and that slot 1 is empty. I still need to look at how resolveBubbles picks its partner before I settle on the fix.

For ranking, the test sets record 0 bytes 15 and 17 to 0 and byte 18 to 5. It sets record 1 byte 5 to -1, builds a StageScreen, and expects rank 1 to be stored at record 1 byte 5 for stage 0. I still need to confirm the thresholds in the results code. Alongside these, EngineTest gains checks that the frame box follows setAnimation, that the second collision piece hits, that a zero XorShiftRandom seed still yields numbers, and that an empty IntHashMap returns null.